Circles on a DXF layer are dropped when the layer is converted into its layered result model. Inserts, points and other entities show up, but every CIRCLE is silently lost, so drawings with circular features come out incomplete. The layer's circles should appear in the result alongside everything else.

When building the DXFFLayeredResultModel for a layer, the code checks whether dxfLayer.getDXFEntities("CIRCLE") is non-null and then calls addAll with a freshly created empty DXFCircle array. The null check passes whenever the layer has circles, yet nothing is added, because the array is always empty. The cause is plain: the lookup result is thrown away and never converted. I'll hold the list in a local List<DXFCircle> and, when it is non-null, pass its contents as an array to addAll. That follows the POINT handling right below it, which also stores the lookup in a local, and it avoids calling getDXFEntities twice.

A null list still means the layer has no circles, and the model stays untouched in that case. An empty list adds an empty array, which is presumably harmless, though how addAll handles it still needs a look. A test should build a layer with a couple of circles and assert that exactly those circles come back in the layered result. A second case, a layer with no circles, should keep the model unchanged and must not throw.